On the oil-receiving screen, after a user who was logged out signs in and comes back to the same screen instance, the address card should go to the address manager instead of still asking for login. Today the screen keeps treating the user as logged out. A test should cover this.

Right now the test opens ReceiveOilActivity while logged out. It checks that clicking receiveAddressCard or receiveBtn shows the "请先登录" dialog. After Backend.signIn it throws that instance away and builds a fresh activity. So nothing checks whether a screen that was already open picks up the login when the user returns to it. That is the real flow: the user signs in somewhere else and comes back. The screen probably reads its logged-in state once at creation, so it stays stale. To handle this, the screen should look at the login state again on resume, not only at setup.

For the test, I keep the ActivityController instead of calling get() right away. After sign-in I call pause().resume() on it. Then clicking receiveAddressCard on that same instance should start AddressMangerActivity, which assertStarts can check. The rest of the test still builds a fresh screen for the address and type flow. DirectPayActivity gets the same re-check on resume. Its test will expect the "请选择要充值的油卡" toast after login, not the login dialog.